The product detail screen has no way to show how many reviews a product has, and no size-chart control. Shoppers see a rating but not how many people gave it, and they cannot reach sizing help from the product page. The screen also cannot take the product's volume-discount information through data binding, so that section's values have to be pushed into views by hand. The product detail layout should gain a review count text, an embedded size-chart section, and a bindable volume-discount value, all reachable from the screen's binding.

The product detail binding base class today holds final, non-null fields for every view with an ID in the layout. Among them are the rating bars `ratingBar` and `rbNoReview`, the `reviewImagesViewer` pager and `rvVolumeDiscount`. It has no bindable variables at all. A constructor takes the views positionally, and the generated implementation passes them out of an `Object[]` built by `mapBindings`. Right now that array has 77 slots, and the last ID-mapped view, `ivCloseImage`, sits at slot 76.

The layout now gets a `reviewCount` TextView and an included `sizeCharts` layout whose root is a `ButtonsView`. It also gets a `<data>` variable named `volume` of type `VolumeDiscountInfo`. Each of these needs a matching member on the base binding. Without them the screen cannot reach the new views, and the discount info cannot drive bindings from XML. I expose `reviewCount` as a plain `TextView` field. For `sizeCharts` I use its own binding class, `LayoutSizeChartsBinding`, rather than the raw `ButtonsView`, so callers reach `btnKiwiSize` through that class. For `volume` I add a `@Bindable protected VolumeDiscountInfo mVolume`, an abstract `setVolume` and a `getVolume` getter. That follows the data-binding convention the product list binding uses for its selected-price variables.

The constructor order is the fragile part. The comment on the constructor warns that parameters must stay in order because the subclass passes views positionally. I put `reviewCount` alphabetically between `rbNoReview` and `reviewImagesViewer`, and `sizeCharts` between `scrollView` and `skeletonLayout`. Each field is assigned in the same spot. The implementation class must match this exactly. It grows the `IncludedLayouts` and `mapBindings` count from 77 to 79 and registers `reviewCount` at slot 77 and `sizeCharts` at slot 78 in `sViewsWithIds`. It casts `bindings[77]` to `TextView` and calls `LayoutSizeChartsBinding.bind` on `bindings[78]`, with a null check on that slot. If the two sides disagree on order, the typed arguments fail at compile time wherever the parameter types differ, not at inflation time.

There are edge cases. `bind` on the size-chart binding throws if handed null, which is why the implementation guards that slot. The field is still marked `@NonNull`, so it relies on the include being present in every layout configuration, and that still needs a look if there are alternate layout qualifiers. `volume` is nullable, so any binding expressions in XML must tolerate a null `VolumeDiscountInfo`, which data binding's null-safe evaluation usually handles. The implementation's `setVolume` has to flip a dirty flag and notify the property change, and its `mDirtyFlags` bookkeeping must widen to cover the new variable.

Elsewhere, the `LayoutSizeChartsBinding` class and the `R.id.reviewCount` and `R.id.sizeCharts` IDs must exist. The activity code that fills the review count and volume discount should call the new members. Any other caller that builds this binding directly will need the new constructor arguments, though normally only the generated implementation does.

A test should inflate the product detail binding and check a few things. `reviewCount` and `sizeCharts.btnKiwiSize` must be non-null and of the right types. `setVolume` followed by `executePendingBindings` must update the bound views. `getVolume` must return what was set, and setting null must not crash.